The tap-outside check in AudioRecordingDialog compares the visibility of layoutRecordReady against a bare 0, and it leans on a comment to explain what that means. Across the codebase, visibility checks should read as the named Android constants, so nobody has to decode magic numbers when changing dismiss behaviour.

When the root view is tapped, the dialog reads layoutRecordReady's visibility. It calls dismissPopup() only if that value equals 0, which is View.VISIBLE. This stops a stray tap from ending a recording that is still running. The logic is correct, but a bare 0 invites mistakes. Someone could "fix" it to != 0, or confuse it with GONE (8). The first sentence of the existing comment only exists to translate the number. Comparing against View.VISIBLE keeps the behaviour exactly the same and makes the translating part of the comment redundant. I'll trim that part and keep the sentence explaining why a tap outside is ignored while recording.

The same sweep runs through other classes, such as ViewBindingBase, UnlockActivity and DiaryDateRvAdapter, for consistency. This file probably already imports android.view.View, because the click handler receives a View, but that still needs a quick check. There is nothing new to test. The existing behaviour should still hold: a tap outside dismisses the dialog while the ready layout is visible and does nothing while it is INVISIBLE or GONE.